When an admin removes a member from the member grid in a group's management screen, only the app's server-side member count shows the kick. The flow needs to carry through to the IM layer as well. A chat already open for that group should show a system line announcing the removal, and the removed member should be refused when they try to post to the group. The settings screen's member count should show the new total. Without this, a kicked member can keep posting, and the people in the chat never learn they were removed.

Today kickAndInviteFromTheMemberGrid signs in, opens the group settings, taps 移除, picks a member and confirms. It then only checks that the backend member count for the token drops to 2. Nothing ties the kick to the IM side. No chat is open, so the test never observes a tip line, and the removed user's ability to send is never exercised. A kick that only updated our own backend and never reached the IM group would pass this test. That is the gap I want to close, and the production side probably has to forward the kick to the IM server too.

To observe the chat I need an IM session before the kick. So I log in with ChatTest.imLogin and open IMChatActivity with peerId set to GROUP and isGroup set to true, both ahead of opening settings. After the kick I wait until ChatTest.rowShowing finds "你将周杰踢出群聊" in the chat's rvMessages. That is the operator's own view of the removal, rendered from the group tip.

To prove the removal really happened on the IM server, I act as user 10004 through ChatMoreTest.asUser. That user sends a text to GROUP with V2TIMManager's message manager. I capture the onError code in a one-element array, because the lambda needs something effectively final to write to, and wait for 10007. I take 10007 to be the code the IM server gives for a sender who is not a group member, but I should confirm that against the SDK. I probably assume 10004 is the member that was kicked, as 周杰. That pairing needs a check against the fixture data, or the assertion is testing the wrong person.

Finally I re-fetch settings() and wait for tv_member_count to read "2/500", so the header on screen agrees with the backend. The existing invite part of the test continues from the settings screen afterwards, and it should still work, since re-fetching settings only reads a view. Related tests change alongside this one. ChatMoreTest has the current user explicitly join the group before opening it, and SocialGroupsTest loads conversations and expects a new group in 消息 before anyone writes. That suggests the membership-syncing behaviour is being tightened across the IM layer, and those fixtures have to keep up with it.